Some short local names in ClientCertTask make it harder to read than it should be. The stored-certificate lookup uses `cc`, and the constructor takes a `c` parameter that the Javadoc also documents as `c`. I want descriptive names there, consistent with the cleanup going on elsewhere, and no change in behaviour.

Today `proceedWithStoredCert` looks up `ClientCertStore.find(request.getHost())` into a local called `cc`. If that is non-null it calls `request.proceed` with its `privateKey` and `chain` and returns true. Otherwise it returns false and leaves the request for the caller to answer. The constructor takes `Context c` and keeps `c.getApplicationContext()` so the background task does not hold the WebView's context alive. I'll rename `cc` to `entry`, which matches its `ClientCertStore.Entry` type. I'll rename `c` to `context` to match the other parameters. This is the same naming pass as in the sibling classes, where `t`, `org`, `flags`, `fillStr` and `mc` get spelled out.

Naming the parameter `context` shadows the `context` field. The assignment still writes the field through `this.context`, and the right-hand side reads the parameter, which is what we want. The `@param` tag has to move to the new name as well, or Javadoc will flag it. Nothing outside this file depends on local or parameter names, so callers are unaffected. No new test is needed beyond the existing ones still passing. If anything, a test could check that a stored entry makes `proceedWithStoredCert` return true and a missing one returns false.